After a payment card is added successfully, the customers repository converts it to its stored form with an unclearly named helper from a gson internal package. It also imports the card DAO from a package the rest of the customers code doesn't use. I want a readable conversion, shared with the card-listing flow, so the stored form of a card is defined in one place.

Today, when the add-card API call returns Success, the repository calls paymentCardsDao.insertAll with a single card built by i_2.i(res.value, customerId). The i_2 helper comes from com.google.gson.internal, and its name says nothing about what it does. The card-listing flow does the same conversion through an equally opaque i extension. The repository also imports PaymentCardDao from paymentcards, while the factory file is moving to payment.PaymentCardDao. I'll switch both places to the toStoredPaymentCard extension from app.cards and align the DAO import, so one mapping defines how an API card becomes a stored one. Routing the conversion through some other class would leave the naming problem in place.

The behaviour has to stay the same. The card is stored only after Success, and it is stored under the customerId passed in, not the logged-in user. On failure the local store is left untouched. A test should check that after Success exactly one card is inserted, carrying customerId and the API card's fields. It should also check that a failed call inserts nothing.